WebViewBinding looks up its layout and child views through bare integer literals such as 2131492919 and 2131296649. Nobody reading the class can tell which layout or view each number means. If the resources get renumbered, the lookups silently point at the wrong thing. The binding should refer to its layout and each child view by resource name, the way the rest of the project is moving. Behaviour must stay exactly the same.

Today inflate() loads the layout through a raw integer. It then walks a labelled missingId block: it sets id to a literal, calls ViewBindings.findChildViewById on the root, and breaks out if the view is null. The ids are consecutive literals from 2131296649 to 2131296654, and none of them is self-describing. The app bar and the container lookup after it are checked only for presence, and the layout has to keep both. The cause is just that resource references were written as constants. They are tied to one build's resource table and are unreadable.

I plan to swap each literal for its R reference and import com.lanvoza.R. The layout becomes R.layout.web_view. The ids in order become R.id.web_view_title_text, web_view_appbar, web_view_progress_bar, web_view_toolbar, web_view_webviewlayout and web_view_web_view. I keep the id-variable and break-label structure as it is rather than reshaping the method. The error path probably reports the failing id by name, so assigning id before each lookup still matters. The same pattern applies elsewhere: CoordinatorBinding, InfoDialog, SwapRewardAdapter, TutorialActivity and TooltipDisplayCoroutine get R references, and setVisibility literals become View.VISIBLE and View.GONE.

The main risk is binding a name to the wrong view. I still need to confirm each name against the layout XML and check the order matches. A test should inflate the binding with the real layout, assert that every field is non-null, and assert that a layout missing one view still fails naming that resource.